The sound loader in the metronome/note code is hard to read. The octave bounds use the names min_no and max_no, and the comment above the lowest note is the cryptic "min_no_sound", so a reader cannot tell that these are octave numbers. There are also stray semicolons after a catch block and after two empty method bodies, and the return statement wraps its value in parentheses. These things invite style warnings and confusion for maintainers. The loader should read clearly, with names that say they are octaves. Which sounds load, and the order they load in, must stay exactly the same.

Right now the background loader puts a "note" sound into noteSounds. It then loads a single B note for octave 0, with the key built from "B" plus min_no and the resource name built from "b", min_no, an underscore and MainActivity.noteSoundType. After that it loops i from 1 up to and including max_no, which is 5, loading the full octaves. The only things wrong are the names and the syntax noise. "no" could mean a number or a note, and the comment "min_no_sound" tells the reader nothing.

I plan to rename the two locals to minOctave and maxOctave. I will reword the comment on the lowest note to say it is B in octave minOctave, and update the explanatory comment that mentions max_no. Both variables are locals in this method, so nothing outside it should reference them. The loop bound has to stay inclusive, i <= maxOctave, and the start has to stay at 1. Otherwise an octave would be skipped or loaded twice. I am only renaming, not folding octave 0 into the loop. That choice keeps the B-only special case for octave 0 exactly as it behaves now.

I also want to drop the semicolon after the empty catch block and the ones after the empty onProgressValues and onLoadResult bodies, and write return null without parentheses. None of these changes behaviour. The catch still swallows exceptions, so a failing octave still only drops its own remaining notes, and the result is still always null. No other file needs to change. A test, if one existed, would check that the same keys end up in noteSounds, including B0 and octaves 1 through 5, before and after the rename.